The codebase has redundant casts that compilers and IDEs flag as unnecessary, such as explicit (JSONArray), (Object) and (Object[]) casts on values that already have the needed type. These warnings clutter builds and hide real issues. The casts should go without changing behaviour.

In the module-fetch path, the ancestors map value is cast to JSONArray before being passed to ContentServiceUtil.getAncestorName. The cast is probably redundant, because the map's value type or the method's parameter type already accepts it; I still need to confirm that, or the code won't compile. In the path-building helper, ancestor.get("defaultName") and object.get("defaultName") are cast to Object before ret.append. If get already returns Object, the cast changes nothing, since append still resolves to the append(Object) overload. I should check that get's declared return type isn't narrower, because then a different overload could be picked.

The same cleanup applies elsewhere. In SmartsService, Arrays.copyOf with Object[].class already returns Object[], so the (Object[]) cast before queryParam's varargs adds nothing, and the array still expands into repeated querySubjects parameters. Other files likely get the same treatment. Behaviour must stay identical. Existing tests around path building, the uploadedFile default name, and the join-proposals query should keep passing, and a clean compile with fewer warnings is the real check.